Our recycler adapters are already generic over their own section type, yet every section callback they override (counting, binding, move checks, move handling, item-bound notifications) still receives the general RecyclerViewSection. Each override must cast it back to its own Section, and the compiler cannot catch an adapter being handed the wrong kind of section. These callbacks should receive the adapter's own section type directly, with no behaviour change.

In BarberClientRelationsAdapter, the overrides canMoveItem, countItems, onItemBound, onItemMoved and bindItem all take a RecyclerViewSection and immediately cast it to Section before reading section.items. The class already declares its section type as a type argument of RecyclerViewAdapter. The need for the casts probably comes from the base adapter declaring these abstract callbacks with the general section type instead of its type parameter. That makes the generic argument mostly decorative for these methods.

I want the base callbacks to use the type parameter, so each subclass override takes its own Section. I could keep the general parameter and go on casting, but that leaves the runtime-checked casts in most adapters. Because @Override needs an exact signature match, the base change and every subclass have to move together. That includes AppointmentsAdapter, BarberInfoAdapter, AppointmentAdapter and RecurringAppointmentsAdapter, plus any other adapters that still need a look. The same applies to the other section callbacks the base declares, such as getSectionViewType, getSectionActionText and onSectionRemoved. I will leave the existing casts in place for now. They become redundant but harmless, and leaving them keeps each method body identical. Some parameter names, like recyclerViewSection, now read oddly but are fine.

Behaviour should not change. canMoveItem still returns true only when direction == 4 and the item is found in viewModels. countItems still returns section.items.size(). The onItemBound, onItemMoved and bindItem bodies stay as they are. The main check is that the whole project compiles. Existing adapter tests should then confirm the counts, bindings and move handling are the same.